The "do we have location permission" check (coarse or fine is enough) is written out by hand with raw permission strings in several places: the add-city screen, the splash screen and the location helper. There is also a checker, but it only accepts the main activity. We want one shared check that any screen or helper can use, so the rule stays the same everywhere.

Today AddCityActivityV2 decides whether to use the current location by calling ContextCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and comparing each against 0 (granted). The comment there explains the 0. SplashActivity.ensureLocationPermission and LocationHelper repeat the same expression. LocationPermissionChecker.hasLocationPermission already holds exactly this rule, but it takes a MainActivity, so other callers can't use it. That is probably why the copies exist.

Adding a second overload would keep the duplication. I'm widening the parameter to Context, which only calls ContextCompat anyway. That drops the checker's dependency on the UI package, and existing MainActivity callers still compile. Then each copy becomes a single call. In this activity the ContextCompat import goes away and the comment shrinks to the preference default. The checker tests coarse before fine, but with an OR of two side-effect-free calls the order doesn't matter. A test should confirm the result is true with only coarse granted, true with only fine granted, and false with neither. It should also confirm the current-location path still respects isCurrentCityMode and the SHOW_CURRENT_LOCATION preference.